When search in SearchServiceImpl is called on an object that yields no id, it only logs a warning and returns, so the callback never fires. Callers waiting for results hang with no reply. They should instead get an empty result promptly.

Right now search() works out an id from the search argument. For a BinderObject that means getObjectId(). If e_2.a reports the id as empty (it is unclear what e_2.a checks beyond that), the method logs "search(), no object!" and returns without touching the callback. Every other path builds a SEARCH_BOARD_CONTENT request and presumably answers through onSearchResults, so this early return is the one case where a caller gets no reply at all.

I'll keep the early return, so no request is sent without an id. Before returning, I'll call callback.onSearchResults with empty lists of ChatMessage, Attachment, BinderFile and BinderTodo, and pass the keyword back. That way a caller handles this like a search that found nothing. I'll guard against a null callback, since callers may pass none. A test should cover an object with no id and check that the callback fires once with four empty lists and the same keyword, that no request goes out, and that a null callback doesn't throw.